When a guest (no session) opens a game from the game chooser, the game URL gets "?token=null" appended. Guests should get the plain game URL. Signed-in users should get their token added correctly, even when the game URL already has a query string.

In GameChooseActivity, the code builds GAME_URL by string concatenation: item.getUrl() + "?token=" + token. When token is null, as it is for a guest, Java turns it into the literal text "null". The game page then receives a bogus token parameter. Blind concatenation also always adds a "?", so a game URL that already carries query parameters would end up with a second "?". It also does not encode the token value.

I will handle the null case separately so that guests get item.getUrl() unchanged. With a token, I parse the URL with Uri and use buildUpon().appendQueryParameter("token", token). That adds the right separator and encodes the value, and it is simpler than checking for "?" by hand. The existing WebJobsTest guest case expects "https://portal.example/juegos/rasca?token=null", so it must change to expect the bare URL. A signed-in case should still check that the token parameter is appended.